The network and navigation models name their JSON keys through several different annotations: json.JsonField, json.JsonKey, wg.SerializedName and gson.SerializedName. Moving everything to Gson's real com.google.gson.annotations.SerializedName gives one consistent convention that Gson actually honors.

Right now CompanyDepartmentEvent inside NavigationSignIn takes each key from a json.JsonField annotation, for example company_name_event and referral_code_patient_id, while its property names are different. Other models use json.JsonKey, wg.SerializedName or gson.SerializedName. If the converter in use is Gson, it probably ignores those custom annotations. It would then map by property name, and every renamed key like departmentCode would come back null. I want Gson's own SerializedName everywhere, with the same key strings, so the wire format stays the same and only the annotation type changes. I'm not adding a custom naming policy or adapter, because explicit per-field names are already there.

In this file I change the import and the five annotations, and update the KDoc so it names SerializedName. CompanyDepartmentEvent is also Parcelable, and @Parcelize doesn't depend on these annotations, so that part is unaffected.

Other files follow the same pattern. Where Kotlin constructor properties use @field: targets, those are kept. Afterwards the custom annotation classes probably need a look to see whether anything still references them.

A test should deserialize JSON with the snake_case keys and check that each property is filled, including a null referralPatientId.